CardInfo keeps a card's discount amount but not the unit that amount is in. That unit comes from the product list response (GP_discountType). Without it, screens and calculations cannot tell what kind of amount a card discount is. Each card should carry that unit alongside its amount.

Right now CardInfo holds the CardProduct detail and an int amount, commented as the discount amount, plus flags such as selected and enabled. Nothing records what unit the amount is expressed in. The ProductListRequest data carries a GP_discountType, so the information exists upstream and is simply dropped. I'll add a discountType field of type app.plan4.DiscountType next to amount, with a setter in the same style as setTier. That name used to belong to the combined-discount mode in DiscountSet, which now uses PlanMode, so the import no longer clashes with that meaning.

The field starts as null. Any code that reads it has to cope with cards built without a type. CardInfo is Parcelable, so the parcel write and read paths, plus any copy logic, probably need the field too. Otherwise it is lost when the object is passed between screens. I also need to check where the parser builds CardInfo, so it calls the setter from GP_discountType. A test should pin down that a parceled round trip keeps the discount type, null included.